The BLE manager for the device is full of bare numbers: command bytes such as 10, 11, 13, 3, -63, -64, -93 and -94 (sometimes written as 0x0a, sometimes as 10), the data-type codes passed to setDatas, the default remind distance and the RSSI polling period. Comments have to explain what "command 13" means, and the same command is spelled differently in different places. Give every one of these values a single named, shared definition used by this class and its callers, with no change in what bytes go to the device or how the manager behaves.

IpreManager drives the whole handshake with literal bytes. After notifications are enabled, enableIndication sends (byte) 0x0a, and onDescriptorWrite sends (byte) 10 for what is the same app-type command. onCharacteristicChanged builds an initCMD for 10 and compares the echo against it before sending 11 with the user id and arming the 500 ms version timeout. MATCH_SUCCESS sends 13 when isAutoConnect is set, and sendIprettyCharaCMD clears isAutoConnect by checking cmdKey == 13. readRssiByAntilostSwitch matches -63 and -64, onReadRemoteRssi sends -93 and -94 when the device leaves or re-enters range, STABLE_ADC is followed by 3, and setDatas is told 1 or 0 to mean stable or changing data. The comments largely exist to translate these numbers, and that translation drifts out of sync easily.

I want each command to have one name in IprettyBleConfig, which already owns initCMD, and the app-level values (data kinds, default distance, polling period) to live in a Config class in the utils package. The callers in IpreService use hex forms like 0xC1 and 0xC0 for the same anti-lost commands that this class writes as -63 and -64, so the names have to be shared across both. I prefer named constants over an enum, because sendIprettyCharaCMD and initCMD take a raw byte and the cmdKey comparison is a plain equality check. An enum would mean changing those signatures and every caller at once, which is more than this cleanup needs.

The constants have to carry exactly today's values, and the command ones probably need to be typed as byte so they pass straight into sendIprettyCharaCMD without casts. That matters most where the code compares bytes. readRssiByAntilostSwitch and the APP_TYPE echo check depend on initCMD producing identical arrays for identical arguments. If ANITLOST_ON were not the byte -63 (0xC1), or APP_TYPE not 10, the comparisons would silently stop matching, and RSSI polling or the SEND_USER_ID step would never start. The same goes for BIND_STATE: the isAutoConnect reset must compare against the same value that MATCH_SUCCESS sends.

While I'm in the result parser, I'll drop the redundant (String) and (Integer) casts inside the log concatenations. String concatenation calls toString anyway, so the log text is unchanged, including for a null value. The casts that feed setResult, setDatas and voltages.add stay, because those need the real types. I'll also rewrite the comments to use the command names instead of numbers, keeping the behavioural notes: one OVERHANG_CALL or OVERHANG_STOP_CALL per range crossing, and the voltages list being cleared after a stable reading.

The REMIND_DISTANCE default of 1 becomes DISTANCE_MID, and the 1000 ms timer period becomes GET_RSSI_DURATION. Both have to keep their current values. Outside this file, IpreService needs its photo, test, stable-data and anti-lost calls moved onto the same names. TestFragment, WarnningDialogActivity and FinalDao pick up Config for their own magic numbers. Whoever changes the TestFragment handler should check that each case label keeps the value it replaces. Any other places that send commands probably need a look too.

A test should fix the value of each new constant against the literal it replaces, including the signed and hex forms agreeing (ANITLOST_ON equal to (byte) 0xC1 and to -63). It should check that initCMD for APP_TYPE still matches what the device echoes, so SEND_USER_ID is sent. It should also check that sending BIND_STATE clears isAutoConnect, and that the anti-lost on and off frames still start and stop the RSSI polling.